The fields of ProgressTracker have misleading names. The int counter of finished companies is called companyName, and the current company's name is held in a field called naturalChars. Anyone reading CompanySyncer or the tracker gets the wrong idea of what each field holds. Rename them so each name says what the field stores, with no change in behaviour.

In ProgressTracker, the int companyName starts at 1 and is bumped by advance and increment. report divides it by totalCompanies to get the capped percentage, so it is really a done count. The Object naturalChars is what report sends as "company_name". CompanySyncer sets naturalChars to each company's name while it loops over companies, and clears it to "" before media downloads. As things stand, a reader who sees companyName assumes a string and finds an int. I'll rename the counter to doneCount and move the companyName name onto the string holder. I'll also rename post2 to post, since the suffix says nothing. I'm keeping the field types as they are, including the Object type of the name field with its cast in report, so this stays a pure rename.

Because one name moves from one field to another, every use has to be found and updated carefully. Otherwise a leftover write to companyName could still compile against the wrong meaning, or fail on the type. In CompanySyncer that means both the per-company assignment and the clearing before downloads. Other callers of these fields and of post2 probably exist and still need a look. A test should check that the reported JSON still carries the same percentage values and company_name strings as before: for example, 3 of 8 gives 37, and company_name is empty after the clearing.